When a site checker downloads a project, some data does not survive later syncs. If a downloaded photo is later lost on the device, downloading the project again does not bring it back. A master-table row that holds an empty (NULL) value may also fail to arrive. A repeat download should restore any missing photo files and bring over every master row, so the device matches the server.

Right now the download probably decides which photos to fetch from what it already knows locally, such as the image rows in the project database, rather than from whether the file is actually on disk. The first download writes qa1.jpg under Photos/Project_Id_1. If that file then disappears, a second download treats it as present and skips it. I want the fetch step to check that each expected file exists and pull it again when it is missing. Re-downloading every photo on every sync would also cover this, but it wastes transfer on files that are already fine. The master copy is a separate concern. A server row in tblProgressActivity with a NULL second column probably breaks or is skipped when values are copied. That copy needs to carry NULL through as NULL.

The test should log in once and keep the QCSelectTasksAct, then call download twice on it. That way the second sync runs in the same session, the way a user would do it. Before the first download I insert the NULL row on the server and expect tblProgressActivity to hold 3 rows. After deleting the local photo and downloading again, the photo bytes must equal {1, 2, 3}. The existing assertions on checklist items, levels, notes and tblLocalMaxIDs should keep passing.